The config polling can't cope with a successful response that carries no payload. The realtime-config and salvage-config callbacks assume the result is never null, so an empty or null body either fails or is lost before callers see it. Callers should receive that null and decide for themselves whether to keep or skip the current configuration.

Right now pollingFetchConfig polls two endpoints on an interval, "applog/getServiceLogConfig" and "obtain/applog/check". Each onSucceed override takes a non-null RealtimeConfig or SalvagedConfig and passes it to block or, if given, block1. Kotlin's non-null parameter types mean a null body probably hits a parameter null check at the override or gets filtered out higher up, so the caller never learns that the server answered with nothing. The request listener base classes are being changed to deliver a nullable result, so these overrides have to match. I'm also widening block and block1 to take a nullable config. The other option is to drop nulls here and only call the callbacks with real configs, but that hides a legitimate "no config" answer, and callers are better placed to decide what it means.

Every caller of pollingFetchConfig now has to handle a null argument, and so do other listener subclasses such as the testAction one. I still need to check that JsonUtils.toJson accepts null inside the success log line. A test should check that a null payload reaches block and block1 as null without throwing, and that a normal payload reaches them unchanged.